The shared view-binding class used by MyChallengeFragment and several other fragments (the Ralda van screens, the new-application web view, the community agreement) has the meaningless name d_2. Anyone reading a fragment cannot tell what its binding holds. Give it a descriptive name that says it binds a root layout plus seven child views, consistently in every fragment that uses it, with no change in behaviour.

In MyChallengeFragment the binding field, its construction in the view-creation path, and the local copy read in onViewCreated are all typed as d_2. The constructor takes the root ConstraintLayout, seven child views and a trailing int (9 here). Other fragments pass different sets of seven views with their own ints, such as 10, 12 and 13. So this is one generic holder whose slots differ by screen, and the name d_2 says nothing about that. I'm calling it SevenViewBinding because the shape, root plus seven views, is the only thing the callers have in common. A screen-specific name would be wrong for all the other callers.

This is a pure rename. The constructor arguments, the int discriminator, f() as the root accessor, and the lettered fields that callers cast (d, f, g) all stay exactly as they are. Renaming the fields too would spread the work into every caller's cast sites, so I'll leave that for later. Every import and every declaration in each fragment that uses the class has to move together, or the build breaks. The compiling build is the real test. Beyond that, opening a couple of the affected screens to check that the layouts inflate and the click handlers still attach is enough.